The ore generation test lets ore sit a few blocks outside each ore's configured height range. It widens every bound by the vein size minus one: dusk, goblinsteel, aquamarine, infernal and umbra ore all get this slack. That hides any block placed above or below its range, so a regression in height limiting would pass unnoticed. I want the test to require every placed ore block to lie within its stated minimum and maximum Y, inclusive. The placement rules should be pinned exactly, not approximately.

Right now `assertVeins` takes a `size` argument for each ore: 3 for dusk, goblinsteel and umbra, 4 for aquamarine, 2 for infernal. It accepts any changed block whose Y lies between `min - size + 1` and `max + size - 1`. The reasoning in the Javadoc is that a vein grows out from its origin, so a vein started at the edge of the range can reach up to size minus one blocks past it. Other checks still hold: the ore was placed at all, and it replaced only one of the allowed blocks. The vertical check, though, is only an envelope around the range.

The envelope is the weak spot. The height range is what a reader of the ore definitions expects to be honoured. If a block ends up one block under the minimum, the test still passes, and the test can't tell whether the feature respects its range or just happens to start veins inside it. I want the assertion to hold the features to the range itself. That probably also means making sure each ore feature keeps every block it places inside its range, not just the vein origin. I still need to confirm that in the feature code before tightening the test, or the new bound will fail against real generation.

I could keep the parameter and pass 1 everywhere. That leaves a dead knob, and a Javadoc about vein reach that no longer describes the check. Dropping `size` from the signature and from every call site is cleaner. The comment then says what is tested: placed, only over the given blocks, only inside the height range. The calls keep their bounds unchanged: 1 to 40 for dusk and umbra, 1 to 100 for goblinsteel, -63 to 128 for aquamarine, 1 to 125 for infernal.

Both ends of the bound stay inclusive: `>= min` and `<= max`. That matters at aquamarine's -63 floor, just above the deepslate bottom, and at the low end where several ores start at Y 1. An ore placed exactly on its minimum or maximum must pass. One placed a single block outside must fail, with the position in the message as it is today. The nether checks stay as they are: no infernal ore appears in the overworld, and every change in the nether is infernal ore.

The test should pin down that, across the seeds and chunks already generated, each ore appears at least once, only over its allowed base blocks, and only within its exact Y window. The umbra test uses its own seeds and gets the same tightened check. Nothing else in this file needs to change. The generation helper and the per-dimension feature test work as before.